Our Rx chains call Observable operators through single-letter names such as b and d, so nobody can tell what getMemberDetails or getTokens does without tracing each call. They should read as the standard RxJava operators, with behaviour unchanged, so the data flow is easy to follow.

In this class, getMemberDetails passes getProfile(), getConfig() and a Func2 into Observable.b. The Func2 builds a single result from both responses, so b is acting as zip. getTokens calls .d on the tokens observable with a lambda that returns updateTokenStatuses(tokens), which is a per-item transform, so d is acting as map. I will rename each call to the operator it performs: zip and map here. I will not add local alias helpers, because that would only hide the same unclear names behind another layer.

The same renaming runs through the other use case classes, the updaters and the update service. There, a is overloaded: it stands for just, zip, doOnNext or subscribe depending on its arguments, and c stands for flatMap. So I have to decide each call site from its argument count and types, not by blind replacement. Behaviour must not change. Tests should pin that getMemberDetails emits one combined result only after both profile and config emit, and that getTokens returns the list produced by updateTokenStatuses inside the wrapped response.